The firmware-upgrade path cannot talk to the lock when the stored key is a full eKey rather than the bare device key. The lock only understands frames built with the device key, so upgrades fail. The path should work whichever form of key is stored.

Right now ManagerDev hands bundle.getString(DEVICE_KEY) straight to Communication.encode. When a device is stored with its full eKey, for example the 68-char form a test builds from KEY plus the two identities, the card, the reserved char and the tag, the frame is encoded with the whole string. The lock probably expects only the 32-char device key that leads the eKey, which is what LibDevModel seems to send. The Ekey layout already defines that prefix, and Ekey.getDevKey(key, false) returns it. I'll reuse that rather than slice the string by hand, so the offsets live in one place. That means making Ekey and getDevKey public.

getDevKey reads no length and throws on input shorter than 32 chars. So I only call it when the key is non-null and longer than 32. A null key or a bare 32-char key passes through unchanged. A test should run DeviceActivity against FakeLock with a device saved using a full eKey. It should check that the upgrade goes through and that the lock then reports the new version.